The D-pad grid navigation in the folder sheet is out of step with the sheet itself. The sheet keeps its selected tile in one kind of state holder, but the key handler that moves the selection expects a different one, so the two cannot be wired together. I want arrow keys and Enter to move over and pick tiles in the folder sheet grid exactly as the handler already describes. Left, Right, Up and Down should keep their current limits, and Enter should pick the selected app. This matters for anyone using a remote or keyboard.

The grid key handler, GridKeyHandler2, stores the selected index as an androidx.compose.runtime.MutableIntState and reads it with getIntValue() whenever a key comes in. It works out row and column in rows of four, moves on Left, Right, Up and Down, and then writes the new index through AppDrawerKt.ApplyRecomposeScope and calls applyHighlightIfEnabled. The sheet that should own this handler is AppPickerSheet. It holds its selectedIndex as an O.e0_2, not as a MutableIntState. The handler's constructor parameter and field therefore cannot take the sheet's state as it is. That type mismatch is the whole problem, because the navigation logic itself is fine.

I can fix this from either side. I could convert the sheet's state to a MutableIntState. But AppPickerSheet is built around O.e0_2, and its constructor and fields are typed that way. ApplyRecomposeScope already receives this same `selected` object, so it probably expects the sheet's type too, and I still need to confirm its signature. The smaller and more consistent move is to make the handler take an O.e0_2 for both the field and the constructor argument. Every read of the current index then goes through h(), which appears to be that holder's int getter, though the name itself is unclear. Nothing else in the handler's logic needs to change.

Keeping the behaviour identical means keeping every comparison as it is. On Left, the candidate is the index minus one and is only taken if it is at least 0, so at index 0 the target stays 0 and nothing fires. Right clamps the candidate to CollectionsKt.getLastIndex(items) and does not wrap. Up subtracts four and falls back to 0 when the result would be negative, so Up from index 2 goes to 0. Each movement branch writes and highlights only when the target differs from the current value read through h(). Enter applies the highlight first. It then looks up the item at h() with j2.m_2.a0 and invokes $onSelect with item.id only when that item is non-null. An index beyond the list therefore gives a highlight but no selection.

Any place that constructs GridKeyHandler2 now has to pass an O.e0_2. I need to check those call sites, and the folder sheet composable in particular, which is being reworked into a tile grid. I also want to check that ApplyRecomposeScope really accepts this holder. The tile tap handler in the new folder-sheet code sets its own selected index on tap. I should confirm how that state relates to the sheet's holder, so that taps and key presses move the same selection and do not drift apart.

The wrapAround flag and the columns count are still only passed through to applyHighlightIfEnabled. Movement stays hard-coded to rows of four, and I am not changing that here.

A test should pin down several cases. With a handler built over the sheet's state type, Left from index 4 goes to 3. Left at 0 leaves 0 and triggers no highlight. Right at the last index stays put. Up from index 2 lands on 0. Down clamps to the last index. Enter on a valid index invokes onSelect with that item's id, and Enter on an out-of-range index still highlights but does not call onSelect.